Zero-argument tasks and reply callbacks use several home-grown callback interfaces whose method names differ (invoke, execute, b, e). These duplicate Kotlin's standard function types and block passing plain Kotlin lambdas. All of these callbacks should use the standard Kotlin function types so any code can pass and call them the same way.

Right now DispatchTask casts owner to functions.Callback0 in the kind 1 branch. The object probably arrives through WifiController.runAsync, which takes a Callback0. When the unattended install fails, DispatchTask calls callbackRef.e(Boolean.FALSE, "failed"). Other classes call b() or execute() on similar types. Each interface does the same job as kotlin.jvm.functions.Function0 (or a two-argument Function type) but uses a different method name. I could keep Callback0 and have it extend Function0, but then two parallel names and method spellings would remain, so I am replacing it outright and calling invoke everywhere.

The risk is mainly at runtime. A cast to Function0 on an object that still implements only Callback0 throws ClassCastException. So WifiStatusTask, WifiConnectTask, WifiScanTask, ContextTask, VoicePlayTask and the other implementors must switch together. The callbackRef field type probably needs a look as well. The failure path must still answer with Boolean.FALSE and "failed" so the caller is never left waiting. A test should run runAsync with a Function0 task that throws and check that the fallback reply in first is still posted. It should also check that a failed install reaches the callback through invoke.